The image viewer misbehaves after it is left or revisited. On Android 7 through 10 it asks for a display method that only exists from Android 11, so sizing the AdMob banner there fails. Ad retry timers for StartApp, Unity and AppLovin keep firing after the viewer is closed and reload ads for a dead screen. Back can leave the banner load timer running. When native ads drop out of the shared list while the viewer is in the background, its saved index can point past the end. The viewer should stay within bounds and stop ad work once closed.

Right now `onCreate` reads `lastPosition` once from `MainActivity.nativeAdSlots.size() - 1`, and the comment openly says it is never refreshed. MainActivity removes `NativeAd` entries from that list, so while the viewer sits paused the list can shrink and both `lastPosition` and `position` go stale. I want `onResume` to read the size again and pull `position` down to the new last index with `Math.min`. The existing comment then needs to say why the value is read twice. One edge case still needs a look: if the list is now empty, `lastPosition` is -1 and the clamp sets `position` to -1. Whatever later uses `position` has to handle that value correctly.

The display branch in the AdMob banner sizing uses `context.getDisplay()` whenever the SDK is above M. That call only exists from API 30, so devices on API 24 to 29 take a path that fails. The fix is to move the cutoff to `>= Build.VERSION_CODES.R` and let everything below use `getWindowManager().getDefaultDisplay()`. The same wrong cutoff shows up in MainActivity (`<= 23`) and SplashActivity (`<= M`). They should all move to R together so the three screens agree, and the MainActivity KDoc that says "up to API 23" has to change with them.

The retry loops are the bigger problem. The StartApp interstitial, StartApp banner, Unity banner and Unity interstitial failure handlers each start an anonymous `CountDownTimer`. The AppLovin path posts to a fresh `new Handler()`. None of them are kept anywhere, so `onDestroy` cannot cancel them. I could store each one in a field and cancel it on destroy. But there are several of them, they are recreated on every failure, and the Handler is a new instance each time, so tracking them all is clumsy and easy to miss. Checking `isDestroyed()` at the moment each one fires is smaller and covers every path the same way. For the Unity banner I put the check first in `onFinish`, so neither the retry count nor the AdMob fallback runs once the viewer is gone. Timers that are still pending keep the activity reachable until they finish. I accept that, because their callbacks do nothing after destroy.

`bannerLoadTimer` is different because it is a field. The back handling probably cancels it when an ad countdown is running, but when nothing is pending back simply finishes the activity and the timer keeps going. Cancelling it in `onDestroy`, next to the Unity banner cleanup, closes that gap, and a null check covers the case where it was never started.

The other places that need the same treatment should move at the same time. `ImageListAdapter` has the same AppLovin and Unity retries, guarded through its context's `isDestroyed()`. MainActivity's StartApp and Unity banner retries need it too. MainActivity should also call `destroy()` on `adView` before dropping it, and SplashActivity should keep its navigation and progress timers so it can cancel them on destroy. Beyond that, other retry sites in the project probably need the same check.

Tests should pin down these behaviours. Opening the viewer on an API 24 to 29 device must not fail in banner sizing. Closing the viewer and then letting a failed-load timer run out must not trigger `loadStartAppInterstitial`, `loadStartAppBanner`, `loadUnityInterstitial`, the AppLovin `loadAd`, or the Unity-to-AdMob switch. Coming back to the viewer after native slots were removed must leave `position` no higher than the new last index. Pressing back with no countdown pending must leave `bannerLoadTimer` cancelled.